MultiCallback implements several library callback interfaces through unclear short names such as Toolbar.h_2, i4.h_2 and e.a_2, and overrides single-letter methods like c and g. A reader cannot tell which callbacks it serves. It should implement the real, descriptively named library interfaces so the code is readable and type-checks against the documented APIs.

Today MultiCallback dispatches on kind for several roles. Its c(o) casts the argument to ActivityResult and forwards to OnboardingActivity's viewModel. Its g(menuItem), which takes androidx.appcompat.view.menu.h_2, handles toolbar clicks: kind 0 means the profile toolbar, every other kind casts to ShopFragment, and both report the click as handled. Nothing in the names says this. I will implement the actual interfaces instead: Toolbar.OnMenuItemClickListener, the datatransport Transformer, and ActivityResultCallback. That renames c to onActivityResult and g to onMenuItemClick, and the parameter becomes android.view.MenuItem. The method bodies and the kind dispatch stay the same.

Other callback classes need the same treatment so everything agrees. ForwardingCallback needs FragmentResultListener, with the requestKey and Bundle parameters swapped into the documented order, plus OnMenuItemClickListener. The Transformer's apply override and J0.j_2.a_2 still need a look. A test should check that onMenuItemClick returns true for kind 0 and for other kinds, and that onActivityResult reaches onActivityResultReceived.